The SMS event screen has two problems. First, when a scheduled send fails validation and the error dialog appears, the chosen hour and minute are reset to zero even though the time field still shows the user's time. Only the date should be cleared, so a later attempt does not quietly send at midnight. Second, several server calls can leave the progress dialog spinning forever. This happens when the response is malformed or very short, or when nothing in the response matches. The screen should always recover: the spinner should close, and the user should be told when something went wrong.

In both validation-failure branches, the code clears `strLaterDate` and sets `strLaterMin` and `strLaterHr` to "0" before showing the "Error: Fill Details" dialog. Clearing the date makes sense, because a stale date should not be reused. Zeroing the time does not, because `etTimeLater` may still show the time the user picked. When the user fixes the other field and tries again, the visible time and the stored values disagree. I'll reset hour and minute only when `etTimeLater` is empty after trimming, so the stored values stay consistent with what is on screen. The same rule goes in both branches.

The hang has several sources. In the first response handler, `responseStr.substring(2, responseStr.length() - 2)` throws `StringIndexOutOfBoundsException` for any string shorter than four characters. Only `JSONException` is caught, so that exception escapes. In that path and in two other handlers, the catch block only logs and never dismisses `pdialog`. A parse failure therefore leaves the user facing a spinner that never closes. I'll widen the first catch to a multi-catch with `StringIndexOutOfBoundsException` and dismiss `pdialog` in each of these handlers. The comment above the substring call says the exception escapes, so it needs updating to say the handler now catches it. The handler near the end uses the same trimming pattern, so its catch gets the same multi-catch. It already shows dialogs on its own paths, so I'm only stopping the crash there.

The third handler loops over the results and calls `secondService(ID)` when an entry matches. If nothing matches, nothing closes the dialog. After the loop I'll check `pdialog.isShowing()`. If it is still up, I'll dismiss it and put "Something went wrong." in `tvError`. I use the `isShowing` check rather than an unconditional dismiss because `secondService` probably manages the dialog itself. That still needs a look, since the check relies on the dialog already being dismissed by the time the loop returns. If `secondService` only dismisses it asynchronously, the error would appear wrongly.

Catching the exception is better than guarding the length before calling substring. Malformed responses can also fail JSON parsing, so one handler covering both keeps every failure on a single recovery path. Calling `dismiss` on a dialog that is not showing should be harmless on Android, so the extra dismiss calls are low risk.

Tests should cover several cases. One is a failed validation with a time entered, where hour and minute must survive and the date must be cleared. Another is the same failure with the time field blank, where both reset to "0". For the network handlers, a response of fewer than four characters, malformed JSON, and a response with no matching ID should each leave the progress dialog closed. The no-match case should also show the error text.